The registration screen and several other screens and utilities fetch theme colours and drawables through helpers with unclear names: `d_2` in package `b0`, and `compat.PermissionCompat`, which despite its name is used here for colours. Because these names say nothing about what they do, readers have to dig to learn they are plain resource lookups, and every call site depends on a helper nobody can identify at a glance. We want these colour and drawable lookups to use the standard AndroidX resource API. Nothing on screen should change: the agreement links, highlight colour, title colour and popup background should look exactly as they do now.

In `AccountRegisterFragment` the colour and drawable lookups all go through `b0.d_2`. These include the `ForegroundColorSpan` for the two agreement spans, the title text colour in both branches of the `login_use_bgColor` check, the agreement `TextView` highlight colour, and the popup background drawable, `R.mipmap.weak_hint`. The calls take a context and a resource id, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. The same pattern appears in other files through `b0.d_2`, including fully qualified calls in a Kotlin view model, and through `compat.PermissionCompat.getColor` in the Java utility and view classes.

I'm switching every call site to `androidx.core.content.ContextCompat`. It is the documented API, its behaviour is well known, and it leaves no dependency on a helper with an unclear name. I'm not keeping `d_2` as a thin wrapper, because that would keep the opaque name alive. I'm also not routing everything through `PermissionCompat`, because its name suggests permissions, not resources. Where a file imports one of these helpers, I replace that import with `ContextCompat`. Fully qualified call sites get the fully qualified AndroidX name instead.

The thing to watch is the contexts. Some call sites pass `BaseApplication.getInstance()`, one passes `BaseApplication.getInstance().getContext()`, and others pass `getContext()`, `requireContext()` or a supplied `context`. I keep each context argument exactly as it is, so only the called method changes. Nullable `getContext()` calls in Java fragments therefore behave as they do today. Whether `d_2` and `PermissionCompat` are still used elsewhere still needs a look across the project before anyone considers deleting them. I'm also keeping the two identical branches of the `login_use_bgColor` check as they are, since merging them is outside this task.

Tests should pin down that the resolved values do not change. On the registration screen, the two agreement spans should use `theme_color`, the title should use `login_label_color`, the highlight should use `cloud_overlay`, and the popup should get the `weak_hint` drawable. In the other screens, the dialog button colours and the `SortListView` touch-state backgrounds should come out the same as before. A build check should confirm that no imports of `b0.d_2` or `compat.PermissionCompat` remain in the touched files.